In the UHD3901_181 panel, the dashboard-plus-title block is sized in the right panel by a hard-coded row count of 3. Its comment says this must match the number of dashboard rows, so if that count ever changes the layout silently breaks. The current-preset label's centering also relies on a bare 0 with a "centered" comment. Both should state their intent directly so they stay correct and readable.

Right now the combined dashboardAndTitlePanel goes into the right panel with an MTGridLayoutConstraint that spans a literal 3 rows. The comment next to it admits this is meant to be the same as DASH_ROWS. That makes it a magic number that has to be kept in sync by hand. If DASH_ROWS is changed, the dashboard area and the rows below it in the right panel will overlap or leave a gap. Passing DASH_ROWS as the row span ties the two together. I also update the comment to describe the link instead of a count. DASH_ROWS is presumably 3 today, which would mean the layout does not change, but I still need to confirm its value before relying on that.

The same kind of problem sits in the current-preset section. currentPresetLabel.setHPosition(0) is commented "centered" because 0 is what JLabel.CENTER evaluates to, so using the Swing constant keeps the behavior and drops the comment. JLabel has to be imported in this file; I need to check that and add the import if it is missing. A quick visual check should confirm two things: the dashboard and title still fill exactly the top rows, and the preset label still renders centered.